The select-tip-category route still exposes its screen through an old lambda-returning `content()` method. The base route contract has changed: a route now provides a `content` property taking the route key and an optional Bundle. This route needs to match that contract so the airport-tips category feature compiles and shows its screen again.

Right now SelectTipCategoryRoute holds a private `composable` built with `composableLambdaInstance` around SelectTipCategoryComposable and returns it from `override fun content(): ComposableLambda`. The base route now appears to expect `content` to be a `@Composable (String, Bundle?) -> Unit` property, so this override no longer matches. I'm replacing it with `override val content` pointing at a shared `screenContent` held in ComposableSingletonsSelectTipCategoryRoute. That keeps the existing intent stated in the comment: one shared lambda that doesn't capture the route instance, which matters because the route is Parcelable and gets recreated. I'm dropping the two runtime-internal imports the old form used. I'd rather not build a new lambda inline per instance, since the comment is explicit that the content is shared.

The VM moves to the new base API in the same way: `dispatch`, `sendResult`, `Params.requestKey` and `CategoryArg`. I still need to check that the singleton's `screenContent` actually renders SelectTipCategoryComposable with the new two-argument shape. A test should confirm the route still parcels correctly, that its content shows the category screen, and that choosing a category sends the result under the request key before navigating back.